The download handling in DownloadTask is hard to read because its local variables carry meaningless numbered names. Every status broadcast is built in a variable called i1, the intent that opens a finished package is called intent2, and the progress percentage is called pc. The same pattern recurs in several callbacks, so a reader cannot tell at a glance which intent is a refresh broadcast and which launches the installer. I want these locals to have names that say what they hold, with no change at all to what gets broadcast, stored or launched. Related cleanups of the same kind are happening in other screens.

Right now DownloadTask builds many intents. In the pause branch of the click handling, and in the callbacks for waiting, start, loading, success and failure, it creates an Intent named i1. It sets the "downloadType" extra to a state such as STATE_PAUSE, STATE_WAIT, STATE_DOWNLOADING, STATE_DONE, STATE_FAILED or the literal 416. It sets "sucessname" to the movie name and the action to "downloadType", then passes it to mContext.sendBroadcast. In two places, the STATE_DONE branch and the success callback, a second intent named intent2 uses the "android.intent.action.VIEW" action with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and goes to startActivity. In onLoading, the integer pc is current * 100 / count and feeds both setCurrentProgress and the "download_progress" extra.

Nothing is broken in behaviour. The problem is only readability. Because i1 and intent2 are reused across blocks with the same shapes, a reader has to parse each block to see whether it notifies listeners or opens the installer. So I am renaming: every status intent becomes broadcast, the VIEW intent becomes install, and pc becomes percent. This matches the renames going in elsewhere, such as intent2 and intent0 becoming intent in the loading and password screens, and flag, flag2 and flag3 becoming oldRefused, newRefused and reNewRefused.

I considered pulling the repeated broadcast construction into a helper that takes the state and the movie name. The code clearly invites that, because the same four or five lines appear seven times. I am holding back for this pass. A helper changes structure, and onLoading orders its calls differently and adds "download_progress", so folding it in needs more care. Keeping this a pure rename means review is trivial and there is no risk of an extra being dropped or reordered. The extracted helper, and the duplicated install launch, can come later.

The main edge case is scoping. In the failure callback, the 416 branch and the errorNo == 0 branch each declare their own local. Both can run in one call, but each if block has its own scope, so two variables named broadcast do not clash. The same does not hold for the pause and done cases in the switch, because the done case body does not sit inside its own braces. I still need to check that the compiler accepts the pause case's broadcast and the done case's install and uri within the switch, since Java switch cases share scope unless they are braced. The old names were already distinct there, so renaming to two different names keeps that. I should also make sure no field or outer variable named broadcast, install or percent is shadowed in a confusing way.

Only names change. The string keys stay as they are, including the misspelled "sucessname", and so do the action strings, the integer division for the percentage and the call order. Receivers elsewhere rely on those keys, so renaming an extra key would be a real behaviour change and is out of scope.

For tests, I want a check that each callback still sends one broadcast with action "downloadType", the expected state value and the movie name. onLoading should carry the same computed percentage. Success should still trigger an activity start with the VIEW action and the archive MIME type. If those pass before and after, the rename has changed nothing observable.